The main screen's shared button click listener is named myhandler1, which says nothing about its role, especially since the touch listener next to it is already called touchHandler. Give it a descriptive name so the wiring of the four buttons reads clearly. Behaviour must not change.

In MainActivity, the four buttons ButtonPothi, ButtonKatha, ButtonAarti and ButtonSangrah each get two listeners. For touch they use touchHandler. For click they use a View.OnClickListener field called myhandler1. The "1" suffix hints at other handlers that do not exist, and the name does not say this is the click listener. I'll rename the field to clickHandler so it pairs with touchHandler. The same pass through the other activities renames similar unclear locals: vpl becomes typeSelected, ss becomes extras, textViews becomes textName, and adhyayName becomes adhyayPath where it holds a path. MainActivity is the file I'm handling here.

This is a pure rename, so the onClick body stays as it is. Only the declaration and the four setOnClickListener calls change. The field is declared inline, not with a lambda, and I'm keeping that form to hold the change to naming alone. I still need to search the project for any other references to myhandler1, in case something outside these calls uses it. There's no behaviour to test. A build and a quick tap on each button, checking it still opens its screen, is enough.